The birthday-skip branch in CustomInviteCodeActivity is harder to read than it should be: it spells out a fully qualified class name and an outer-class `this` where neither is needed. Please tidy it so it reads like the rest of the code, with no change in behaviour.

Today the check spells out `android.text.TextUtils.isEmpty` in full when it asks whether `SessionManager`'s user has a non-empty birthday. When the user came from login, it puts `AppUtils.extraHideLogout` into `PrefsHelper` and finishes. Otherwise it calls `AppUtils.navigateToLanding(CustomInviteCodeActivity.this)`. Nothing here is wrong. It is just noisy. I will use the short `TextUtils` name, which needs `android.text.TextUtils` imported in this file. I still need to check whether that import is there, and add it if not.

For `navigateToLanding`, a plain `this` is enough, because this branch does not seem to run inside an anonymous class or lambda. I need to confirm that before relying on it, since inside an inner class `this` would point at the wrong object. I am leaving the conditions, the prefs write, `finish()` and the birthday-screen else branch alone.

A test should check that nothing changed. With a birthday set and the from-login extra, the hide-logout flag is stored and the activity finishes. Without that extra, it goes to landing. Without a birthday, it still goes to the birthday path.